Several fragments built on BaseFragment each override onDestroyView just to unsubscribe their own Rx subscriptions. The copies differ: some null the field afterward, others do not. Any new fragment that forgets this leaks work past its view. Teardown of subscriptions should be handled in one consistent way.

Today IndexFragment keeps two fields, refreshSubscription and loadMoreSubscription. Its own onDestroyView null-checks and unsubscribes each of them before calling super. MyActivityListFragment, GameCountP2PFragment, GameCountPersonalFragment, PersonalDataFragment and ActivityCalendarFragment repeat the same boilerplate with small differences, such as whether the field is set to null. I want each fragment to register a subscription with BaseFragment via addSubscription right after creating it, and let the base class dispose of everything. I'm assuming BaseFragment provides addSubscription and unsubscribes the registered ones when the view is torn down; that still needs a look, because these overrides only go away safely if it does.

One edge case is that refresh and load-more run every time the user triggers them. Each call reassigns the field and adds a new entry. The collection probably keeps finished subscriptions until teardown. That is acceptable, but it is worth checking whether the base uses a CompositeSubscription and when it clears it. A test should confirm that in-flight requests are cancelled when the view is destroyed, and that a later callback does not touch released views.